Several TV activities still carry throwaway local names such as `aaa`, `bb`, `aa` and `bridget`. They also name the active-network result `mobNetInfo`, even though it is the active network of any type. In this activity the highlight-frame padding, the product-to-relation copy loop and the connectivity receiver are hard to read, and the names mislead anyone checking the Wi-Fi icon logic. Give these locals names that say what they hold, matching the same cleanup in the sibling activities. Behaviour must not change: same padding offsets, same copied fields, same icon order.

In the view setup, the activity installs an `EffectNoDrawBridge` on `mainUpView1`, casts it back into a local called `bridget` and sets a 200 ms transition time. It then reads two dimensions, sm_10 into `margwidth` and sm_1 into `bb`, and negates their sum into `aaa`. From that it builds the draw-up rect padding with per-side offsets of -1, -2, -3 and -3. The existing comment already explains that the frame is padded outward with slightly different extra pixels on each side. The names are what hide the intent. I rename them to `bridge`, `extraWidth` and `padding`, so the expression reads as "negative outward padding, minus a per-side pixel nudge". The arithmetic, the offsets and their order stay exactly as they are.

The second spot is the loop that turns each `ProductPartOne` from `list` into a `GetProductInfoURL_data_relations`. The element is called `aa`, and it appears in nineteen setter calls. Renaming it to `product` says what it is. I keep every setter, including `setMonthsales`, `setFavorites` and `setSellingPoint`, and keep the `arrlist.add(relation)` at the end. The loop bounds and index use stay untouched.

The third spot is the connectivity receiver. `connectMgr.getActiveNetworkInfo()` is stored as `mobNetInfo`, which suggests the mobile network, but it is whatever network is active. The null-or-not-connected check on it sets `wifi_n`. The comment notes that the Wi-Fi and ethernet checks after it overwrite the icon when connected. Renaming the local to `activeNetInfo` matches the API call and makes that ordering comment easier to follow. `wifiNetInfo` and `ethernetInfo` already say what they hold, so I leave them alone.

I considered a bigger cleanup. I could pull the padding calculation into a shared helper, since `ProdectTvActivity` has an identical block. I could also replace the field-by-field copy with a copy constructor or mapper, and factor the receiver's icon logic out across the activities that repeat it. Each of those touches more files and carries real risk of shifting behaviour, for example dropping a field in the mapping or changing the icon override order. A pure rename has none of that risk. It can also be reviewed at a glance against the sibling activities, which get the same names: `padding`/`extraWidth` in `ProdectTvActivity`, and `activeNetInfo` in the picture activities. Keeping the names consistent across those files is the main point.

Since these are all method locals, nothing outside their scopes refers to them. I still need to check within each method that no later line uses the old names: `aaa`, `bb` and `bridget` in the setup method, `aa` in the loop body and `mobNetInfo` in the receiver. I also need to confirm the new names don't shadow fields. The main risk is a field called `padding`, `product` or `bridge` in this activity, which I should grep for. The compiler will catch any missed reference. A shadowed field would compile silently, so that check matters.

Tests barely apply, since the bytecode is effectively unchanged. If anything is pinned down, it should be the invariants the rename must not disturb. The padding Rect should equal the negated sm_10 plus sm_1 sum, with -1, -2, -3, -3 on the left, top, right and bottom. Every `ProductPartOne` field listed should land in the relation. The Wi-Fi icon should fall back to `wifi_n` only when the active network is null or disconnected, with the later checks still able to override it.